In the stock replacement stores adapter's row binding, the local holders for the store's name and code are called `temp` and `temp_code`. These names say nothing and break Kotlin camelCase naming. Rename them so the binding reads clearly. Displayed behaviour must not change.

Right now the row binding sets `textView_storeName` from `data.storeName`. It then builds two empty strings, `temp` and `temp_code`, and fills each from `data.storeName` and `data.storeCode` only when the value is non-null, not blank after trimming, and not the literal text "null". At the end it writes them to `textView_storeCode` and `textView_storeName`. The logic is sound. The names just hide what each variable holds, and `temp_code` uses snake_case in a Kotlin file.

I'm renaming them to `storeName` and `storeCode`. The nearby comment already explains the blank and "null" filtering, so the names only need to say what the values are. The conditions, the order of assignments, and the views they go to all stay the same. The first direct assignment of `data.storeName` to `textView_storeName` is redundant, but I'm leaving it, so this stays a pure rename. The variables are local, so nothing outside this block needs to change. A test should confirm that null, blank and "null" values still show as empty text, and that real values still show.